The news notification settings screen has no test showing that switching a category off, and back on, is actually saved in the user's preferences. Only categories flagged for it should be listed, with their switch starting on. Without a test, a regression could leave users getting notifications they muted, with nothing to catch it.

NewsSettingsActivity builds its list of category switches inside the `categories` view from the Category rows that news sync saves. Muting is stored through SharedPreference, and getCategoryNotificationActive returns the set of active category ids. I want a Robolectric test in NewsTest that writes two categories straight into the DAO session, one with the boolean flag false and one with it true. It then starts the activity and checks that exactly one CompoundButton appears, labelled "Eventi" and checked. That pins down both the filtering and the default state. Writing to the database directly avoids depending on a network sync.

Next, the test clicks the switch and checks that id 2 leaves the active set, then clicks again and checks that it returns. The round trip matters, because a single click cannot tell a real toggle from a one-way write. The tests share app state, and the WiFi test's ticket sync can probably keep running into the next test. So that test should wait for its sync dialog to close, and then settle briefly, before it ends.